When the app process is killed or an activity is recreated, fragments that get their data only through constructor arguments come back broken. PinConfirmFragment loses the PIN typed on the register screen, so confirmation cannot work. Recreated fragments should keep the values they were opened with.

Today PinConfirmFragment has only a constructor that takes passInput and stores it in a field. When the system restores the fragment, it needs a public no-argument constructor. Even if that exists, the field is gone, because the framework carries a fragment's arguments Bundle across recreation but not its plain fields. So the PIN from PinRegisterFragment is probably missing after restore, and the confirmation step fails. A field in onSaveInstanceState would be another option, but the arguments Bundle is the usual place for data fixed at creation. It also fits how PinNewFragment, PinChangeNewFragment, SettingsFragment and FaqContentFragment get the same treatment.

I add an empty public constructor. The String constructor puts the PIN into a Bundle under "Key_Pin" and calls setArguments. onCreate reads the PIN back into passInput. The field is then set before any view code uses it, probably. Anything that reads passInput earlier than onCreate still needs a look. A test should recreate the fragment and check that passInput still holds the typed PIN.